Removing a child item from the grouped list leaves its group in a stale state. The row disappears from the screen, but the group still counts it as one of its members. Collapsing that group afterwards reports more rows gone than are really there. Expanding it again brings the deleted item back. This can make the list inconsistent or crash it, and users see items they already removed. After a removal, the group it belonged to should no longer hold that item, so later collapse and expand only work with what is actually left.

Right now the removal path finds the item in cOrGroupWrapper, drops it at that index and notifies the removal. The GroupWrapper that heads that section is never touched. Its entries list is a read-only val, so it keeps the removed child. The header click handler relies on that list in both directions. On collapse it calls removeAll(data.entries) and notifies a range of data.entries.size. That size is now one too many, so the adapter reports a count that does not match what it really removed. On expand it calls addAll with data.entries, which puts the deleted child back into the list.

The owning group is the nearest GroupWrapper before the removed index, because children sit directly after their header. After removeAt, everything before that index is unchanged. So I search cOrGroupWrapper.subList(0, index) with lastOrNull for a GroupWrapper. If I find one, I set its entries to entries minus the item. If the item sits before any header, nothing is found and nothing changes. `minus` drops only the first equal element, which is fine here because each header holds its own list. To make this work, entries has to become a var. I prefer replacing the list over keeping a mutable list inside the wrapper, since the lists the caller passes in are probably shared or immutable.

Because entries is now a var, the click handler can no longer smart-cast data.entries after the isNullOrEmpty check. I copy it into a local once at the start of the handler and use that local throughout. A test should expand a group, remove one of its children, then collapse and expand it again. It should check that the removed child never comes back and that the notified range sizes match the real number of rows.